The test that has Wang Fang answer a comment on a shared log opens the log page directly with a hard-coded log id. That skips the path a real user takes: the comment list on the Mailuo home screen, where an unanswered comment shows an "unreply" marker. The test should start from that list and follow the comment into the log. It should also confirm that the marker disappears once the reply is posted, so a stale marker on the home screen gets caught.

Right now the scenario launches WBLookLogActivity with an Intent carrying logid "3". It finds Zhao Qiang's question at row 5 and answers it with "物流延误, 已沟通". It then checks that the reply shows up as row 6. Nothing ties this to the comment tab of WBMailuoActivity. So if that tab fails to open the right log, or keeps showing the tv_comment_unreply indicator after the answer, the test still passes. I want to open WBMailuoActivity first and switch to the comment view by clicking ln_mailuo_comment. Then I assert that the first row of recycler_view_mailuo_comment has its unreply view VISIBLE, tap that row, and build the log activity from next(mailuo) instead of a hand-made Intent. This also checks that the tapped comment carries the correct log id, which a hard-coded extra never tested.

After answering, I go back to the same comments RecyclerView and expect the unreply view to be INVISIBLE, not GONE. I pick INVISIBLE because I expect the adapter hides it that way; I still need to check the adapter to be sure. The open question is whether the home list refreshes on its own while it stays in the background. If it only reloads on resume, the assertion may need the activity to be brought back to the front first. I'll watch that when I run it. The later check on the daily-report save screen stays as it is.